The home showcase's "预告" (preview) tab has no automated coverage. Nothing checks that tapping it switches the product pager to the upcoming-activities page, lists upcoming activities with their remaining days, and marks the tab as selected. We want a test in the material-jobs suite that pins this behaviour down, so that regressions in the home screen's tab switching or in the upcoming-activity listing get caught.

The test class already holds Robolectric-style job tests. It has helpers for `login()`, `launch(...)`, `idleUntil(...)` and `shown(...)`, and the existing tests assert on toast text and saved files. The showcase on `HomeActivity` has never been exercised. Its "预告" tab (`tv_yg`) should move the `vp_product` ViewPager to the page that holds AnnouncementFragment. That fragment probably loads GET_ACTIVITY with type 3 from the stubbed HTTP layer. I need to check that the fake server returns an upcoming-activity entry whose rendered text includes "小鹿童装秋装预告 | 剩余天数：10天". If it does not, that fixture needs adding.

The test logs in and launches HomeActivity. It first waits until "直播种草" is visible, so the home screen and its default content have finished loading before I click. Then it clicks `tv_yg` and waits until the pager's current item is 2 and the preview text shows up. Checking both matters, because the text alone could come from an offscreen page the adapter keeps alive. Finally it asserts that `tv_yg` is selected, which pins the tab-highlight state. The test needs imports for `android.support.v4.view.ViewPager` and `HomeActivity`. I click the tab view directly instead of setting the pager item, because the click handler is the behaviour under test.